Three settings flows misbehave. Importing a product CSV whose later row has a bad value, such as "abc" in the rate column, empties the product table first and then stops partway. Only the earlier rows are left, and no message appears. The import should instead refuse the whole file, show the retry message and keep the existing products. Restoring a backup written by an older app version, with an older schema version, has to work. Changing the password should accept only the stored old password and not a value built into the code. Each flow needs a test.

In the CSV import in SettingsFragment, the header is checked first. Then `dropTable()` runs on the items manager before any row is parsed, and each row goes straight in through `addItem`. If a row throws partway, for example on "abc" in the rate column or on fewer than twelve fields, control lands in the outer catch with the table already emptied and half refilled. I want every row parsed into an `ArrayList<ItemData>` first. Only once the whole file has been read do I drop the table and insert the list through `addItems`, and then show the success toast. A failed parse then ends in the outer catch with the retry message, before anything touches the table. I prefer this to restoring the old rows in the catch, because nothing has to be undone. `addItems` is a bulk insert on the items manager, and I still need to check that it exists or add it there.

In the settings test, the import case adds a third product, "Plums", and records the current items. It then writes a copy of the valid CSV with one extra row that carries "abc" in the rate field. After the import it asserts the `import_try_again` toast and that the items list is unchanged. Calling `ShadowToast.reset()` first keeps an earlier toast from satisfying the check.

For restore, the backup test sets the backup file's version to 2 with `SQLiteDatabase.openDatabase` before restoring it, as an older app version would have left it. The restore path probably has to bring such a file up to the current schema, and that code still needs a look. For the password, the test types a value built into the code as the old password and expects the `old_password_wrong` error on that field. The existing mismatch case with "admin" then carries on unchanged, so the check has to compare only against the stored password.